The company-filter code in the address-book module is harder to read than it needs to be. In fillExampleBean the incoming example is copied into a redundant local alias, and the category set has a cryptic short name. The same cleanup is needed in related classes: DrevosrotFirmaService fields are named generically, and some callbacks and beans carry needless casts or fully qualified types. The goal is clearer, consistent naming and less noise, with no change to filtering behaviour or query results.

Today fillExampleBean calls super, then assigns the parameter to a local `result` and uses that alias for createRequiredCriteria and for the andZboziEqualTo and andTridaStrojeEqualTo calls. The alias adds nothing. It is the same object, never reassigned. The category set is called `kat`, which says nothing about its role as the filter built from the showDodavatele, showOdberatele, showServisniPartnery, showSluzby and showVlastni flags.

I'll drop `result` and call everything on `example` directly, and rename `kat` to `kategorieFilter`. The logic stays the same. The set starts empty and gets one category per enabled flag. The andKategorieContainsAny criterion is applied only when the set is non-empty, so with no flags set there is still no category restriction. The zbozi and trida-stroje conditions still attach to the same criteria object, gated on notEmpty().

Alongside this, I'm renaming the injected `firmaService` fields to `drevosrotFirmaService` in the bean context, list context and set-kategorie callback, along with every use of them. Autowiring by type should be unaffected, but any qualifier or XML wiring that depends on the field name still needs a look. In two callbacks I'm removing the casts to StrojTyp and TypMaterialu and their now-unused imports. That only compiles if the service get methods already return those types, so I need to check it. ImportHovoru gets the short MultipartFile name, which is already imported. A test should pin down that each combination of flags yields the same criteria as before, including the empty case.